In the message-update handler of ChatActivity, the two booleans that decide whether to refresh a list item or only swap its data are named `a` and `b`. That makes the status-group check hard to read and easy to get backwards. The names should say what each one means, and behaviour should not change.

When an update event arrives for a message already in the list, the code copies isTimeShow from the old entry. It then checks whether the new status and the old status each fall into the group of 0 or 1. If the group membership differs, it calls messageAdapter.setData(i, event.message) so the row is redrawn. Otherwise it only replaces the entry through messages.set(i, event.message). The flags are called `a` and `b`, so a reader has to re-derive which one belongs to the incoming message and which to the stored one. The nearby comment explains the intent, but the names do not.

I'll rename them to nowSendingOrSent for event.message and wasSendingOrSent for imessage. The "sending or sent" wording is my reading of statuses 0 and 1, probably the in-progress and delivered states. I'll keep the exact conditions and the inequality test, so no other code needs to change. A test should still check that a status crossing the 0/1 boundary goes through setData and one staying in the same group goes through set.